In ProductHomeFragment, two methods, HideHomeBottom and HideAllFragment, start with a capital letter. That breaks Java's lowerCamelCase convention for method names. In a quick read they look like class names or constructors, and they do not match the other methods such as setSelectTab. The methods should follow the convention, and behaviour must stay exactly as it is now.

HideHomeBottom is public. It sets li_bottom to GONE when the fragment is attached, and it is called from two places in this class: the two channel-list handlers, each of which calls it when the list has a single entry. HideAllFragment is private. It hides every fragment that has already been created inside the given FragmentTransaction, and setSelectTab calls it before deciding full-screen state and showing the chosen tab. Neither method's body needs to change. The only problem is the leading capital letter, which makes the names read like types and stands out against their neighbours.

I am renaming both to hideHomeBottom and hideAllFragment and updating each call site inside this class. I am not adding deprecated wrappers under the old names, because that would keep the inconsistent names alive. HideAllFragment is private, so its rename stays inside this file. HideHomeBottom is public, so before committing I still need to search the project for outside callers, such as a host activity or adapters. Reflection or XML onClick references would not show up at compile time, so I need to check for those too. There are no behavioural edge cases, since the logic is untouched. No test needs to pin anything new. A clean build, plus a quick check that a single-channel list still hides the bottom bar and that switching tabs still shows exactly one fragment, is enough.